EditProfileCallback still imports ApiClient and AppUtils from the old com.valvobex.valvobex.api and com.valvobex.valvobex.utils packages, and it still calls getRetrofit. The project is moving to single shared network and utility classes. This callback needs to follow so it compiles against them and builds its Retrofit service like the other callbacks do.

Right now EditProfileCallback builds the coupon request with this.profile.prefs and quantity and logs it. It then gets its APIService from com.valvobex.valvobex.api.ApiClient.getRetrofit(0), and the auth header comes from com.valvobex.valvobex.utils.AppUtils. The callbacks and listeners elsewhere are moving to network.ApiClient with getClient(0), and to app.util.AppUtils. The old packages and the getRetrofit name are probably going away. If this file keeps the old references it will stop compiling, or it will go on using a second client setup of its own. So I change the two imports and the one getRetrofit call. I make no change to the request building or to how the header builder is filled. I don't add a wrapper or a compatibility alias. That would keep both names alive and undo what the other files are doing.

Other AppUtils members this file uses, such as buildAuthHeader, still need checking against app.util.AppUtils. They need to have the same names and do the same thing. A test should check that the AddCoupon call still goes through the client from getClient(0). It should also check that the Authorization header it sends is unchanged: TOKEN_TYPE, or the default prefix when none is stored, followed by the access token.